The transfer record list mishandles paging. Pulling to refresh does not reliably start again from the first page. When a later page fails to load, from a network error or a server failure, the next load-more skips that page, so records go missing. The refresh layout can also be finished the wrong way. The list should stay complete and in order, and the refresh and load-more indicators should always close correctly.

`loadPage` reads the shared `page` field into `recordParams.pageNumber`, always with a page size of 20. `loadFirstPage` calls it without resetting `page`, so a refresh after scrolling asks for whatever page was last reached. The load-more path probably advances `page` before calling `loadPage`. If that request fails, nothing steps it back, and the next attempt asks for the page after the one that failed. `onComplete` also decides between `finishRefresh` and `finishLoadMore` by reading `page` when the callback fires, and by then the value may have changed.

My fix is to capture `page` into a local `requestPage` when the request is built. `onComplete` then branches on that captured value. `onError` and `onFailure` roll `page` back by one, but only if it still equals `requestPage` and is above 1, so a newer refresh that already reset it is left alone, and page 1 never goes to 0. `loadFirstPage` sets `page = 1` first. I'd rather pin the request's page this way than move the increment into the success path, because the increment site probably lives elsewhere. Tests should cover three things: a failed page 3 followed by a retry requests page 3 again; a refresh after paging requests page 1 and calls `finishRefresh`; and a failing load-more calls `finishLoadMore`.